The analytics param objects are being renamed to drop the "Oji" prefix, so OjiBottomPanelType becomes BottomPanelType. BottomPanelTypeEvent still points at the old name and needs to use the new one. Otherwise it stops compiling and can no longer report the bottom-panel type.

BottomPanelTypeEvent builds its params list from a single entry, AnalyticsParam.OjiBottomPanelType.INSTANCE. Its trackers are Snowplow, AppmetricaV2 and Firebase. The other events are moving to the unprefixed names at the same time: OjiBottomPanelEvent, HeaderBannerEvent, HeaderBannerEvent2, EditorSourceTypeEvent and EditorSourceSessionEvent now use BottomPanelType, PostName, HeaderBannerIndex and similar. This event has to follow or it will reference a name that no longer exists. The fix is only to switch the reference to AnalyticsParam.BottomPanelType.INSTANCE. The field stays a List<AnalyticsParam> built with listOf, and the trackers are left alone.

Some of the other events also change their params field from ArrayList to List and build it with plus on styleParams. That does not apply here, because this event never used V or a style list. I should still check whether any other code refers to the old Oji names. A test should pin down that getParams holds exactly one item, BottomPanelType, and that the tracker list is unchanged.